The screen crashes in some states where its data is only partly loaded. A summary can arrive without payment details, the screen's main object may not be set yet when the user taps top-up, and the customer number can be missing when the user asks to add a debit card. Each of these should do nothing, or quietly skip the missing piece, instead of crashing.

Right now the code dereferences several values that can legitimately be absent. When the dialog is built, the code checks only that `viewModel.lorlaLioValue()` is non-null and then calls `getPayment().getTotalVatIncluded().getTotalPrice()`, so a summary with no payment throws. `openTopUp` calls `lorlaLio.getSimCards()` without checking `lorlaLio` itself. `onAddCardRequested` already returns when `lorlaLio` is null. It does not return when `lorlaLio.getPayment()` is null, though, which later use probably depends on. It also calls `customerNumber.getNumber()` unconditionally to seed `debitCardSimNumber`.

I'll add null guards at each of these points rather than reworking how the data loads. The guards match the early-return style `onAddCardRequested` already uses and keep the change local. For the amount, a summary without payment just leaves the dialog amount unset. That fits the existing comment that the amount is set only once a summary is available. For the card flow, a null `customerNumber` seeds `debitCardSimNumber` with null, and the first SIM's number still replaces it when there is one. I still need to check that whatever consumes `debitCardSimNumber` later copes with null when there are no SIM cards. I'm not adding null checks for `getTotalVatIncluded()`. Tests should cover a summary with null payment, top-up tapped before `lorlaLio` is set, add-card with null payment, and add-card with null `customerNumber` both with and without SIM cards.